Request builders across the app pick the HTTP method with bare integers passed to setRequestType: 1 for fetches, 2 for uploads and order submissions, 3 for updates. A reader cannot tell which method a call uses without looking up the mapping, and a mistyped number goes unnoticed. In the NIBP history loader every trend and abnormal-data request uses these literals, and so do the profile, family history, friend, order and report code paths. Each call site should state its method by name, and no request should change behaviour.

In this loader, five requests go through networkService.execute, and every one calls setRequestType(1). They are the nibp and hr trend fetches, the extra month-end fetches that are merged in when querying by month, and the abnormal ECG fetch over the start/end range. The request path and responses look fine. The trouble is that "1" only means GET if you already know the builder's convention. Other files use 2 and 3 for uploads and PUT-style updates in the same way, so the meaning is spread around the codebase as tribal knowledge.

I'll use the named constants on HttpRequest, REQUEST_GET, REQUEST_POST and REQUEST_PUT, and not an enum or per-method builder helpers. The builder already takes an int, and changing its signature would touch request execution, which isn't the point here. The constants must keep exactly the values the literals had, 1, 2 and 3, so that whatever switches on the request type behaves the same. That mapping needs a check in HttpRequest before I rely on it. In this file every call becomes REQUEST_GET, because all five are reads. The other call sites move in the same sweep: FriendManager, DynamicDataPresenter, CompositeReportApiImpl and the reads elsewhere become GET, the family history, related disease, general and order uploads become POST, and the userinfo and assist-check updates become PUT. Arguments like setHostType(0) and setHostType(1) stay numeric because they aren't part of this.

Since this is a pure renaming, a useful test asserts that REQUEST_GET, REQUEST_POST and REQUEST_PUT equal 1, 2 and 3, and that a built request still carries the same type value as before. A search for any leftover setRequestType with a literal argument would confirm the sweep is complete.